This DAO for the ai_file_info table calls the shared AppLog bridge that hands Room work to the caller's continuation. It uses names for that bridge that no longer match the rest of the codebase. Other DAOs, such as InterestTagDao_Impl, are being moved onto a single pair of entry points: one for plain work and one for cancellable reads. If this DAO keeps its own names, the two styles keep living side by side or the build breaks. Every insert, update, delete and query here should go through the same entry points as the other DAOs, with no change in behaviour.

Today every write in this DAO returns AppLog.performWrite(this.__db, callable, ...). That covers insert, update, updateThumbnailByTaskId, deleteDownInfoByTaskId and deleteDownInfoByIds. Every read returns AppLog.performRead(this.__db, new CancellationSignal(), callable, ...). That covers the lookup by id, the SELECT * FROM ai_file_info listing, the lookup by taskId and the list query that binds its arguments in a loop. The statement work sits inside each Callable and carries an NBSRunnableInspect handler, and the caller's continuation is passed along. The class comment also names performWrite and performRead as the two paths.

The need comes from outside this file. InterestTagDao_Impl calls AppLog.executeWithCancellation for its cancellable queries, so the same bridge is already reached under at least three names. The helper is being settled on execute for plain work and executeCancellable for work that takes a CancellationSignal. InterestTagDao_Impl moves from executeWithCancellation to executeCancellable. This DAO has to follow, or it keeps calling names that are probably going away.

I could leave performWrite and performRead on AppLog as thin aliases and not touch this file. That is cheap, but it keeps several names for the same operation, and those names can drift apart as the helper changes. Since every call site here is a one-word swap, I would rather move the callers. Writes map to execute and reads map to executeCancellable. The split stays the same: writes never take a signal, reads always do.

The mapping is only correct if the new entry points take the same arguments in the same order. For execute that is the database, the Callable and the continuation. For executeCancellable that is the database, the CancellationSignal, the Callable and the continuation. I still need to check the AppLog signatures before switching. The InterestTagDao_Impl calls do pass the database, a CancellationSignal and a Callable, in that order, which is reassuring for the read path. Everything else at each call site stays as it is. The acquired RoomSQLiteQuery and its bindings (bindLong for the id, bindString for the taskId, the loop-bound list) remain the same. So does the new CancellationSignal created per call, which keeps cancelling one read from touching another. The Callable bodies and their nbsHandler fields are untouched.

The class comment should name execute and executeCancellable so it does not describe a path that no longer exists. Beyond this file, I need to search the project for any remaining performWrite, performRead or executeWithCancellation callers. Once none are left, the old names can be dropped from AppLog without breaking anything. The Kotlin file that loses its StandardNames, JavaToKotlinClassMap and JvmPrimitiveType imports is an unrelated import cleanup and needs nothing from me here.

Compiling the module is the first check, because a missed caller or a signature mismatch fails there. A DAO test against an in-memory database should then confirm that behaviour is unchanged. Each write method should still return its row id or affected-row count through the continuation. The reads by id and taskId should return the stored DownloadInfo, or null when nothing matches. The full listing and the list query should return the expected rows. A test that cancels the coroutine during a read would confirm that the signal is still wired through executeCancellable.